The video lesson tests reach their lesson through EngUtil.toEngLessonFromH5, a direct jump that skips the screens a child really uses. They should open the lesson from home the way a child does: tap the bought course's card, then the unit, then the lesson. That way the navigation path itself gets exercised.

AppTestKit can already open the course tree, and through openLesson it can open a lesson the way its card in that tree does. Nothing in it starts at HomeActivity and walks down. I'll add a helper that builds HomeActivity, makes it visible and taps the "Level 1" card. Then it taps the unit title in SysList1Activity and the lesson title in SysList2Activity, reusing shown, tap, tapText and next. I'm keeping it as a kit function rather than having each test repeat the chain, because both the MyPlayerTest video test and EngMediaLessonTest need the same path. The helper takes unit and lesson titles, not ids, because a child goes by what the labels say.

The catch is finding text by where it's drawn. Without real text measurement, a title may not sit where a tap lands. So I'll note in the doc that the helper needs NATIVE graphics, and the calling tests will carry @GraphicsMode(NATIVE). Callers must also buy course 101 first, or probably the card won't lead anywhere. A test should pin down that tapping "Cat and dog" and then "Meet Kiki" ends in EngVideoActivity.